Several places in the codebase use bare magic numbers where Android defines named constants. Examples are the -1 passed to getButton on dialogs and raw SDK levels, log levels and permission results. Readers have to know those values by heart. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly the same.

In VersionCodeDialogShowListener, onShow takes the positive button with dialog.getButton(-1) and attaches a VersionCodeClickListener to it. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Written as a literal, it makes a reader stop and check which button is meant. Overriding the positive button's click listener after show is the usual way to keep the dialog open until the input is validated, so naming the button matters for anyone reading this. The class already implements DialogInterface.OnShowListener, so the constant can probably be referenced without a new import.

I'm using the framework constant rather than a local one because it already exists and it matches how the same cleanup is done in UrlDialogShowListener and elsewhere (Log.INFO, DateUtils.DAY_IN_MILLIS, VERSION_CODES, PERMISSION_GRANTED). The value is unchanged, so behaviour stays the same. There is no new edge case. A test only needs to confirm that clicking the positive button still triggers the version-code listener.